When a signed-in user taps the favourite heart on a listing card in home search, the listing should be saved to their watch list, both on the server's stored watch folders and in the app's local watch state. Today nothing checks that this flow works end to end after signing in, so it can break without anyone noticing. We want the favourite action to land in the watch list once the user is signed in and their watch folders have loaded. We also want the test environment to leave no signed-in session behind that leaks into other tests.

The home search tests today cover loading results, showing cards and opening listing details. They wait for results with helpers like awaitResults and showCard and drive the main looper with shadowOf(Looper.getMainLooper()).idle(). None of them sign a user in or check the favourite icon. The favourite flow depends on being signed in: it relies on MyWatchController having loaded the user's watch folders, which happens as part of logging in through LoginController. If a favourite is tapped before those folders are present, there is probably nowhere for the listing to go. The supporting stub server work in other files probably still needs a look to confirm it serves and records watchFolders.

I plan to write a test that logs in with the stub credentials through LoginController.getInstance().login and flags success in the callback. It then waits until both the login has succeeded and MyWatchController.getInstance().getList(ListingType.ForSale) is non-empty. After that it switches to the list view with the bottom bar right button, takes the listing id from showCard(3) and taps the first node with content description "favorite icon". Login and the follow-up folder fetch are asynchronous against the stub server, so one looper idle is not enough. I am adding a small waitFor helper. It idles the main looper, checks a condition, sleeps 25 ms and repeats up to 200 times, then throws an AssertionError saying "timed out". Polling like this is plainer than wiring latches into the controllers, and it also covers callbacks posted back to the main thread.

The check has two sides, and both need to hold. On the server side, the stub's stored "watchFolders" entries must contain a listing whose "key" equals the id. On the client side, MyWatchController.getInstance().isMyWatch(id) must be true. Checking only one side would miss a client that updates locally but never posts, or a post whose response never updates local state.

Session state is global, so a signed-in session could leak into other tests in the class and change their behaviour. An @After method clears Session.getActiveSession() to prevent that. The imports for the compose content-description matcher, performClick, the controllers, Session, ListingType and the JUnit After annotation come along with the test.